In the bookmark filter screen, when I pick cameras in the camera picker and come back, the filter still lists the cameras that were selected before. The new choice is kept for the search, but the screen does not show it. The display should match what will actually be used.

Today the selected-camera summary is drawn only once, during view setup, when showSelectedCameras(cameraIds) runs alongside the button listeners. The existing comment even admits this: it shows the ids held at view creation, while ids chosen in the picker are stored only in cameraIds for saving. In onActivityResult, for requestCode 11 with RESULT_OK, cameraIds is replaced from the "search_camera_ids" extra, and nothing redraws the summary. So the screen and the saved filter disagree.

The fix is to call showSelectedCameras again right after cameraIds is updated, and to drop the now-misleading comment. The picker answers as it closes, and the fragment's view may not exist yet at that moment, so I guard the call with view != null. If the view is missing, setup will draw from cameraIds later anyway. A test should pick cameras, return, and check that the summary shows the new ids. It should also check that a result arriving before the view exists does not crash.